The app ends up with two separate backend clients. ApiClient builds its own Retrofit/OkHttp stack, which has only the auth-header interceptor. ServiceProvider builds another, which has a response cache, logging and ApiInterceptor, but it ignores the base-URL override and always targets the default backend. Requests therefore behave differently depending on which path a caller takes, and the system property cannot point everything at a local server. I want one client: ServiceProvider's full setup, honouring the configured base URL, used by every caller of ApiClient.

Today ApiClient.instance lazily builds its own OkHttpClient. That client has AuthHeaderInterceptor, retry on connection failure and 120-second timeouts. ApiClient then wraps it in a Retrofit with a Gson converter and `baseUrl`, adding a trailing slash if one is missing. ServiceProvider's kind 1 builds a second stack. It adds a 10 MB cache under the app's cache directory, then AuthHeaderInterceptor, then a logging interceptor and ApiInterceptor. Its Retrofit base URL is the default address written in directly. So the BASE_URL_PROPERTY override only reaches ApiClient's copy, and ApiClient's copy lacks the cache and the other interceptors. The logging interceptor is referenced as `h6.a_2`, a name whose meaning is unclear. I'll refer to it through an import alias as HttpLogInterceptor so the ordering comment can say what it is.

I could copy the cache and the interceptors into ApiClient. That would still leave two builders that drift apart. Instead I'll have ServiceProvider kind 1 read `ApiClient.baseUrl`, with the same trailing-slash normalization. ApiClient.instance then just takes what ServiceProvider.SHARED_SECOND produces, which is probably the kind-1 provider, and casts it to ApiService. The DEFAULT_BASE_URL comment should stop claiming it is "the backend ServiceProvider names", since ServiceProvider no longer hard-codes it.

There are some edge cases. `baseUrl` is a var, but its value is read only when the client is first built, so changing it afterwards has no effect on ApiClient.instance. Building the client now touches ProjectApplication.instance.cacheDir, so a plain JVM test without the application will probably fail at that point; that needs a look. SerializationManager and ApiInterceptor also have to exist for ServiceProvider to compile. A test should set the property to a local server, make a call through ApiClient.instance, and check that the request arrives there carrying the auth headers.